The ItemClickListener callback is named onItemClick2. The trailing "2" tells readers nothing, and the callback carries action codes, not only clicks. Please give it a clear, descriptive name across the interface, every implementer and every caller, keeping the current behavior unchanged.

ItemClickListener declares one method, onItemClick2(int action, View view, Object data). TrainingResultRow implements it. When the control is one of the Monday through Saturday columns, it forwards actions 1, 2, 3 and 369 to its own listener with itself as the view and drops every other action. Sunday goes through onClick instead. The method passes an action code with a view and model data, so onItemAction describes it better than a numbered "click". I'll rename the interface method and update the implementing method signature and the four forwarding calls in this row. The filtering logic stays exactly as it is.

Every fragment that overrides the method has to follow: ProductListFragment, OrderListFragment, OrderPromotionFragment, CustomerLocationFragment and others. Their super.onItemClick2 calls and direct internal calls such as onItemClick2(447, ...) must be renamed too, along with doc comments. The base classes' implementations probably need renaming as well, or those super calls won't compile; I still need to check that. I'm not keeping a deprecated alias, because that would leave two entry points. The compiler and @Override will catch any missed implementer. A test should confirm that a Monday column click with action 369 still reaches the listener and that action 4 is still dropped.